When a user backs out of a booking flow onto 我的权益, the list of booking steps shows its entries more than once, because each visit adds the six steps again. Every visit should show the six steps once, with no duplicates piling up.

EquityMakeDetailViewModel fills mDataBottom with the six EquityMakeBean steps in insertion order, which the two-column grid shows as three rows of two. Nothing empties the list first. That code probably runs again whenever the page is rebuilt or revisited, so after coming back from a booking the same steps are appended to what is already there. Clearing mDataBottom just before the adds makes each fill start fresh. I prefer this over guarding with a "fill only if empty" check, because if the fill ever changes with state, refilling from scratch keeps it right. I also note the clear in the comment, so the intent is plain to the next reader.

The escort appointment test already goes back to the equity page with onBackPressed before opening 我的预约. That is the spot to check it. I wait for EquityMakeDetailFragment, give the UI a short idle, and assert that binding.recy's adapter reports exactly 6 items. Then I carry on into openAppointments using that same fragment.